In ItemInfoCommand, the lookup of an item by its id keeps the matching position in a variable named currentIteration. That variable is set to 1, overwritten with -1 before the loop, and its name hides what it holds. The lookup should read clearly so later edits don't misread it.

Right now currentIteration is declared with 1 and then reset to -1 before the loop ever reads it, so the first assignment is dead. In the loop the variable only ever receives the index of the entry whose "item_id" matches itemId in lowercase. After the loop it serves as a "not found" sentinel and as the index into itemData. The name suggests a loop counter, but it is really the found position. I'll declare it once as itemIndex starting at -1 and use that name in the comparison and the get call.

Behaviour stays the same. The loop still keeps the last match if the id appears more than once, and -1 still means nothing was found. I'm deliberately not adding a break or restructuring the loop, because that would be a separate change. Any test only needs to confirm that a known id still resolves to its name and rarity, and that an unknown id still takes the not-found path.